The horizontal slider behaves wrongly whenever its minimum value is not zero. Dragging the thumb yields values that ignore the minimum, so the low end reads as 0 instead of the minimum. Setting a value also places the thumb at the wrong spot. The slider should map its full track onto the configured minimum-to-maximum range in both directions.

In HorizontalSliderView, positionToValue divides the x position by the track length, (stepCount-1)*stepSize, and multiplies by the span maxValue-minValue. It never adds minValue back, so position 0 always gives 0. It then clamps to [0, maxValue], which can return values below minValue. valueToPosition has the matching mistake: it scales calculatedValue by the span without first subtracting minValue, so any nonzero minimum shifts the thumb. Both directions only work when minValue is 0.

The fix is a true linear map. Going to a value, I add minValue to the scaled fraction and clamp to [minValue, maxValue] instead of [0, maxValue]. Going to a position, I subtract minValue before dividing by the span. The position clamp to [0, track length] already fits. The doc comment's range and clamp wording needs the same correction. Its x = 180 example holds only when the minimum is 0, so I may want to restate it. Both functions still divide by maxValue-minValue and by the track length, so equal min and max, or a single step, remains a degenerate case that deserves a look. A test should pin position 0 to minValue and full track to maxValue with a nonzero minValue, check that the two functions round-trip, and confirm clamping outside the range.